The sign-in path of SessionRepository has no test. When a signed-in account appears, the user's existing purchases should be registered against a new session created for that account, not the one made at start-up. The emitted token should then be the registered session, tagged with the LOGIN event. I want a test that pins this down, so a later refactor cannot quietly reuse the start-up session or drop the purchases on sign-in.

The existing tests in this class cover the anonymous flow and the case where registration fails, where the purchase set ends up in `purchases.failed` and nothing is registered. Nothing exercises a state stream that reports a logged-in profile. So the behaviour I care about most is unguarded: `observeTokens` emits for a LOGIN, a session is created for the account, and the purchases are registered with that session. I believe the repository already does this, but that belongs in a test, not in my memory.

I'll build one fake that implements both `SessionApi` and `MigrateApi`. Its `create` appends to the shared `created` list and returns ids numbered by call count. Its `register` records each body. Its `migrate` simply completes. The identity provider emits a single `IdentityState` with a logged-in `OneIdProfile` and `AccountState.LOGIN`, and hands back a fixed primary token. Its other operations never emit, so the test cannot pass through login, sign-up or logout by accident. The shared `store` and `config` fixtures stay as they are.

The assertions must be exact. The single emitted value is `AuthToken("registered", event = AccountState.LOGIN)`. `create` is called twice. The only register body carries "created-2" and the plus/monthly entitlement. That rules out registering with the start-up session ("created-1") and rules out registering twice. Finally, `purchases.registered` holds exactly the set, so the success callback is checked as well as the network call.